The log-in form's view model is unusable. The phone field keeps at most six digits, so the "请输入 11 位手机号" check can never pass. The buttons are wired to the wrong jobs: the SMS-code button starts a log-in, and the log-in button sends an e-mail code. The class also doesn't fit the coroutine scope, state flow and form state the Kotlin side now uses. Typing a full phone number should keep all eleven digits. submitLogin should log in for the current mode. verifyPhoneCode should request an SMS code, with its resend cooldown. requestSmsCode should keep the e-mail-code request and its checks.

Right now LoginViewModel is typed against AuthService2, ProviderHandle, AppCallbacks and a StateHolder2 created through CoroutineInternals.stateFlow. Every edit goes through PinState.copy with a long list of nulls and a numeric mask, then updateState(null, s). onPhoneChanged collects digits with Character.isDigit and then keeps the first 6. Every action that needs the phone first checks for a valid phone number and sets "请输入 11 位手机号" when it fails. So a user can never get past that check: a cut to six digits and an eleven-digit rule can't both hold. The limit has to become 11, and the comment example should show "138a-0013 8000x0" becoming "13800138000".

The wiring is also crossed. requestSmsCode launches EmailLoginAction, which is the mode-dependent log-in. submitLogin guards on the verification repository and the e-mail format, then launches VerificationSender. verifyPhoneCode launches PhoneCodeJob, which on the Kotlin side requests an SMS code, shows a 60-second countdown and stores the debug code. I'll fix this by swapping bodies, not by adding methods. submitLogin gets the phone guard, startSending and EmailLoginAction. requestSmsCode gets the e-mail-code path: return early without verification, check phone first and then EmailValidator.isValid, then VerificationSender. verifyPhoneCode keeps PhoneCodeJob, and its doc comment now says it is the SMS code request. The callers and the test already use these names, so I'd rather not rename them.

The collaborators read host.uiState.value, host.validator(result), host.repository and viewModel.clock(). So the fields need real types: AuthService, CoroutineScope, Function1 for the validator, MutableStateFlow<PinState> from StateFlowKt.MutableStateFlow for uiState, and exposedState pointing at the same object. The old stateFactory field holds a DeviceInfoSupplier(9), and what it does is unclear. PhoneCodeJob needs a time source for lastCodeSent, so I'm replacing that field with a Function0<Long> clock backed by System.currentTimeMillis(). A test could replace it later. The initial state becomes PinState(), whose default mode is still EMAIL_CODE. I could keep writing copy calls with positional nulls and masks, but that is unreadable and breaks whenever a field is added. PinState's withPhone, withCode, withMode, withError and startSending state the intent directly. They also clear errorMessage wherever the old code implied it. The parameter checks move to Intrinsics, and the validity check to MockAuthService.isValidPhone.

For launching, the job classes now take only their host (and the verification repository for the sender), with no trailing continuation argument. I'll call BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that passes the continuation to run or send. The state is still set before each launch. So startSending's cleared error and sending flag are visible before the job starts, and a failed guard never launches anything.

Edge cases to keep. Character.isDigit still accepts non-ASCII digits. onCodeChanged still stores the code exactly as typed. In requestSmsCode only the first failure is shown, phone before e-mail. A missing verification repository means the call does nothing at all. selectMode keeps whatever early return it has now and then applies withMode. The Kotlin files also have to agree: PinState and LoginMode live there, and EmailLoginAction now uses success, infoMessage, smsResendAvailable and sending = false.

A test should pin down the following. A mixed input like "138-0013-8000 99" gives "13800138000". A short phone makes submitLogin set the phone error. In SMS mode, submitLogin before any code request gives "请先获取验证码". verifyPhoneCode gives smsResendAvailable and a countdown of 60, and a second call inside the cooldown shows the amber banner with a wait message. Entering the debug code and calling submitLogin succeeds and hands an AuthResult.Success to the validator. requestSmsCode with a bad e-mail gives the e-mail format error. remainingSeconds should round up and clamp: 59 for 10_000 against 8_500, and 0 once the time has passed or when nothing was sent.